The home screen is missing three things. The bottom bar has a notification (Activity) item, but tapping it opens nothing, so users cannot see likes or accept follow requests from the tab. The mini-game screen exists, but no real screen hosts it: its "continue" and "new game" callbacks go nowhere. Location tracking never starts, because nothing asks the user for location permission when Home opens. The wanted outcome: the Activity tab shows the notifications screen, mini-games return the player to the screen that opened them or restart cleanly, and Home asks for location on start.

Today HomeActivity's onNavigationItemSelected switches over the camera, photos, missions and profile items. It has no case for R.id.navigation_notification, so that id falls to the default branch and no fragment is created. The fix follows the existing pattern. If the item is not already checked, I create a NotificationsFragment under the tag "NOTIFICATION", the same tag that HomeNavigator.findFragment looks up. That way re-tapping the current tab still does nothing, just as it does for the other tabs. I also update the class comment to list notifications.

For the mini-game, MiniGameFragment declares a Listener with onContinue and onNewGame, and the host is expected to implement it. Until now only a test stub did. HomeActivity becomes that host. onContinue simply calls popFragmentStack, so the player goes back to whichever screen opened the game. For onNewGame I could rebuild the arguments from the mission name alone, but the fragment's arguments carry a parcelled BalloonLocation plus the MISSION_ID, and the name cannot recreate those. So I read the current "MINIGAME_FRAGMENT" arguments through HomeNavigator.findFragment before popping, then show a fresh "MINIGAME_FRAGMENT" in the centre frame with the same Bundle. The order matters: I must read the arguments before popFragmentStack, or the lookup probably returns null. The BalloonLocation argument also has to survive a round trip through a Parcel, since a saved state hands it back that way. The MiniGame test now builds its argument like that and launches the real app instead of a stub host.

For location, the comment I am adding notes that BaseActivity starts tracking from the result of request 1001, yet nothing issues that request. At the end of onCreate, after setupViews, I call ActivityCompat.requestPermissions for fine and coarse location with code 1001. I prefer this to starting tracking directly, because the existing result handler should stay the single entry point and a denied permission should simply leave tracking off.

Tests should pin down three things. Clicking the notification item in a launched HomeActivity puts a "NOTIFICATION" fragment in place, and it lists both a like and a follow request. Launching Home starts a permission request with code 1001, and granting it leads to a saved location row. onNewGame replaces the game with a different fragment instance that has equivalent arguments, while onContinue pops back.